When a text is already in the target language, translation requests for it never get an answer. This covers texts whose detected language matches the target, and texts the engine gives back unchanged. The caller, and any request for the same text that is waiting on it, hangs with no success and no failure. Every such request should get the text back as its result.

When detection reports the same language as the target, the translator caches the text, logs that it is skipping, and drops the key from `pendingCallbacks`. It never notifies anyone: not the requesting `listener`, and not the listeners queued behind it for the same key. I want to call `onSuccess(text, text)` on the requester and on every non-null queued listener before removing the key, so waiters are answered rather than silently discarded. There is a second silent path. When the engine's result equals the text, whether the record check matches or `result.equalsIgnoreCase(text)`, the code sets the record, caches, and returns. Instead of adding more notification code there, I'll set `result = text` and let it fall through to the normal success handling, which probably already reports to the listeners. That still needs a check.

On the detection error branch I'll also close the `response` before calling `onDetected(text, "none")`, since it is otherwise left open. Tests should cover two cases. A second request for Chinese text sent while the first is still detecting must get the text back, and so must the first. Mixed text that the engine returns untouched must come back unchanged.